The shaded forecast band behind the chart should cover only real forecast points. The prior entry that joins actual data to the forecast must stay outside the band. The background drawable's forecast code also needs to match the dataset API it uses.

When the chart's user data marks it as a forecast and no selection exists, `ZDChartViewBg` keeps the visible datasets that are forecasts. For each one it copies the set, drops the entry at `forecastPriorIndex`, and takes `getXMin`/`getXMax` from that copy to build the shaded range. Two calls there look wrong for the dataset type. The filter calls a free `isForecast(it)` helper, but the dataset exposes this as a property, `it.isForecast`. `removeEntry` is passed an `Int` index, but the removal API probably expects the entry itself. If an int overload does exist, it may remove the wrong thing or nothing, so the prior point would stay inside the band.

I will read the flag as `it.isForecast`. I will remove by entry, using `getEntryForIndex(...)` inside `apply` so the entry comes from the copy, not the original. That keeps the removal working on the copy's own objects and leaves the original set untouched. The null check on `forecastPriorIndex` stays. I still need to check what `removeEntry` accepts and whether an index at or past the copy's size needs guarding. A test should build a forecast set with a prior index and confirm the band starts after that point.